Looking up an association end by role name fails when the end has no Reference. Such ends, like a project's categories, carry an implementation-style name ending in ".<Association>.<end>". So relation comparisons such as cardinality checks on these objects give wrong results. Lookups should find these ends too.

getAssociationEnd walks the association-end pairs of the object and returns the far end only when its getName() equals the role name exactly. That works when the caller gets the role name from a Reference. When there is no Reference, the role name comes from the implementation. That name is qualified and only ends in the association's name and the end's name, joined by dots. The exact match never succeeds, so the method returns null. Callers such as ModelCompareUtil.isEqualRelationCardinality then probably treat the relation as missing.

I keep the exact match and also accept a role name that ends with "." + container name + "." + end name. The leading dot stops a longer name that merely ends in the same text from matching. The comparison tests also need the third argument to createLabel. A test should set a category's project, since the project has no Reference to its categories, and then check isEqualRelationCardinality between the category and a label.